The music queue screen in a room shows a streaming service logo that does nothing when tapped. Tapping it should open the user's Spotify playlists. Two other taps also need fixing. The refresh tap on the personal groups list reloads through the home screen's model instead of the groups screen. The splash "try again" tap reaches into the splash model's startup work directly instead of asking the model to retry. Every existing click must keep working as before, including the date-of-birth picker and the Spotify account dialog, against the current shape of the classes they use.

This dispatcher switches on a clickType, casts the target to the screen or holder it expects, records the click with HeapInternal, and acts. Today the splash retry branch builds an InitializeBranchCoroutine itself and launches it in the SplashViewModel's viewModelScope without waiting for it. The groups refresh branch calls getHomeViewModel().refresh() on the MyGroupsRoomsFragment. Any clickType outside 0 to 23 falls into the default branch, which casts the target to SeeAllPriviVioViewHolder. A route for the queue logo therefore has nowhere to go: a SylaBexActivity arriving there would be cast to the wrong type.

The logo needs its own branch. I'll give it clickType 27. It casts the target to SylaBexActivity, records the click like every other branch, and asks the activity's view model to open the Spotify playlists. Adding a case keeps one dispatcher for all these bindings rather than a separate listener class. Whatever wires the logo's listener has to pass 27 with the activity as target, and that wiring still needs a look. The comment on the default branch should stop saying "0 to 23", because 27 is now handled above it.

For the splash and groups taps, I'd rather the dispatcher ask the view model to act than build its own coroutines. The splash branch should call a retry method on SplashViewModel. That method must keep the current behaviour: it launches the initialisation and returns at once, so the click never blocks. The InitializeBranchCoroutine import then goes away. The groups refresh should dispatch the groups view model's PullToRefresh action, so the list on that screen is what reloads. Related handlers elsewhere are moving the same way, such as ConductActivity's Next calling acceptConduct(). Those classes need the matching methods.

Two branches must follow the current shape of the types they use. The date picker reads the stored birth date through getDateOfBirthCalendar() rather than the field. It keeps the fallback to maxDate, which is ten years back, when no date is stored. The Spotify account dialog branch refers to SpotifyAccountDialog.Companion rather than the lower-case name. Nothing else in those branches changes. The cast of getCurrentId() to ProfileSetupState is still assumed to hold.

Tests should pin down the following:
- clickType 27 with a SylaBexActivity calls the playlists method once and never reaches the default cast.
- The splash retry calls the view model's retry method and returns without waiting.
- The groups refresh dispatches PullToRefresh and no longer calls the home view model.
- The date picker starts on a stored birth date when one exists, and otherwise on the ten-years-back default.